The chat screen's helper classes have names such as ActivityChat$1, ActivityChat$15, ActivityChat$1$1 and ActivityChat$1$2. These names say nothing about what each class does, and the dollar-sign form looks like a compiler-generated inner class, which confuses readers and tools. Each helper should get a descriptive name that matches its role, with no change in behaviour.

In ActivityChat, mUpdateChatState is built from ActivityChat$1, which implements IUpdateChatState. The new-messages tip gets its click listener from ActivityChat$15. ActivityChat$1 in turn creates ActivityChat$1$1, a Runnable that updates the shield icon for C2C and DUZHAN chats, and ActivityChat$1$2, the group-info callback passed to getGroupInfo. Nothing about these names tells you that. The Javadoc on IUpdateChatState also mentions ActivityChat$1 by name, so the comment has to change along with the code. I'll name each class after its role: ChatStateUpdater, NewMsgsTipClickListener, ShieldIconRunnable and GroupInfoCallback.

I'm renaming in place rather than folding the classes back into ActivityChat as anonymous classes. They are already separate package-level classes with explicit constructors that take the activity or the updater. Keeping that shape limits the change to names, types of fields and parameters, and call sites, and leaves behaviour alone. The static access$000 helper keeps its unclear name for now; only its parameter type and its callers in ShieldIconRunnable change. Each class file moves to match its new name. Afterwards I still need to search the package for any remaining references to the old names, including reflection or proguard rules. There is no new logic to test, so a clean build plus checking that the title/shield update and the tip click still work is enough.